The webinar enrollment and question-sending requests in the advert service still go to the backend over plain HTTP. Both should use HTTPS so that submitted user data is encrypted in transit. That also keeps the calls working if cleartext traffic gets blocked on newer Android versions.

Two methods in AdvertService show the progress bar and build a Volley StringRequest with Request.Method.POST. One posts to enrollToFreeWebinar.php and the other to sendQuestion.php. Both hardcode the endpoint URL with the http scheme. Form fields come from getParams, and results go to the passed-in listener and errorListener. The need is only the scheme. The host and path stay the same. I'll change each literal to https and leave the request method, params and callbacks as they are. Pulling a shared base URL into a constant would be neater, but it is a wider refactor than this needs.

No other files change. Other service classes probably hold similar http literals, so I need to search the project for them. Any network security config or cleartext allowance in the manifest may also need a look. A test should check that both requests target https URLs with the same path. Ideally it should also confirm that the error listener still fires and hides the progress bar if the server's certificate or TLS setup fails.